When a screen closes and cancels its requests while replies for other requests are still arriving, the request manager's bookkeeping can break. It can throw, or it can leave stale requests tracked. Cancelling and replies happening at the same time should work, and every finished request should be gone from the tracked list afterwards.

Right now RequestManager keeps `requests` as a plain ArrayList. The OkHttp callbacks remove entries on OkHttp's threads. Meanwhile `sendRequest` adds entries and both `cancel` overloads walk the list on the caller's thread. An unsynchronized ArrayList touched from several threads can throw ConcurrentModificationException during the for-loop in `cancel`, or lose removals and leave entries behind. The fix has two parts. I wrap the list with Collections.synchronizedList so single add and remove calls are atomic. I also put the iteration in both `cancel(request)` and `cancel(listener)` inside synchronized(requests), because the wrapper does not guard iteration. The collect-then-remove pattern stays the same, and the removal loop runs outside the lock, since each remove already locks by itself. I also want to check whether anything else iterates `requests` and needs the same lock.

The test sends 100 requests with a counting listener. It then keeps calling `cancel` with an unrelated listener until all 100 replies or failures have arrived. Finally it waits until `requests` is empty. That shows no exception escapes and no entries are left over.